The player's command listener no longer builds. The command receiver it listens through now lives in another package, and the player and its widget expose different names for the handler and the detach/exit calls. The listener needs to compile again and keep the same behaviour on exit and screen-off.

Today PlayerCommandListener imports CommandBroadcastReceiver from com.quarovex.app, but the receiver class now sits in com.as.quarovex. Other users, such as the service and UiUpdateReceiver, already import it from there, so only the import line here needs to change.

On the exit path, the listener commits the cache, shows the standout window, and tears down the widget. Right now it calls unbind(player.widgetListener) and setActive(true), then nulls the widget. I expect the widget's API now offers onPlayerDetached(player) and setPrepareToExit(true) for this teardown, so I call those in the same order and keep the null-check and the nulling. The delayed-work handler also needs its new name: it is probably mainLooperHandler on the player now. I keep the same guard, removeCallbacksAndMessages(null) when it is non-null, then set it to null.

The screen-off branch and its prepareToExit check stay as they are. I still need to confirm that the field and method names exist with matching visibility, since this class reaches into player fields directly. A test should check that an exit command detaches the widget exactly once, clears pending callbacks, and leaves both widget and handler null, including when either is already null.